SingleUseGuard is built on a local GuardBase and a Continuation3 type, not on the kotlinx.coroutines shared-flow slot contract. It cannot serve as a real shared-flow slot. It should plug into that contract directly and keep its one-occupant acquire/release behavior.

Today SingleUseGuard extends GuardBase and overrides tryAcquire(ObjectPool) and release(ObjectPool). tryAcquire fails while the AtomicReference slot holds a value. release clears slot and returns ActionBarComposables.EMPTY, typed as Continuation3[]. Other classes nearby are moving onto the real kotlin.coroutines and kotlinx.coroutines types: Continuation, ScopeCoroutine, RestrictedContinuationImpl. This class should follow so it lines up with the library's slot contract rather than a parallel local one.

I'll extend AbstractSharedFlowSlot and rename the overrides to allocateLocked(Object) and freeLocked(Object), with freeLocked returning Continuation[]. The acquire logic stays the same. Widening ObjectPool to Object probably matches the library's generic signature after erasure. That still needs a check, since a mismatch would quietly break the override. ActionBarComposables.EMPTY must now be a Continuation[], so its declaration needs a look. Callers of tryAcquire or release must move to the new names. A test should pin down three things: allocate succeeds on an empty slot, allocate fails again after a successful allocate, and free lets the next allocate succeed.